Several small bugs in the game. When the phone pauses and resumes the MIDlet, a second game loop starts while the old one keeps running, so frames are processed twice. Turning vibration off in the options while the vibrator is running leaves it buzzing. If saving scores fails partway, the record store stays open. Once the home-run count reaches two digits, the "HR:" label jumps out of alignment. The retry/menu screen draws its menu as if it had three entries. All of these should behave correctly.

The loop in run() keeps going while thread != null. Pausing and resuming probably assigns a fresh Thread to the static thread field without ever nulling it in between, so the old loop never sees its exit condition and both loops call canvas.process(). I'll make each loop run only while thread == Thread.currentThread(). Any reassignment then retires the old loop on its next pass, and I don't have to rely on pauseApp clearing the field at just the right moment. The test should pause and resume, join the first thread, and check that it has died while the current one is still alive.

setVibration returns at once when EN_VIBRATE is false, and that guard also swallows the stop request (i == 0). So if the user switches vibration off while it is running, nothing ever stops it. I'll call Vibrator.vibratorOff() for i == 0 before that guard, so stopping works whatever the setting. The test should toggle the option on, check that it vibrates and stops after a few frames, then toggle it on and straight off and check that it stays off.

In saveScore the RecordStore is a local inside the try block, and the empty catch leaves it open on failure. I'll declare it before the try so the catch can close it, wrapping that close in its own try. The success path probably closes it already, but I should check. On the HUD, the padded "HR:0" branch anchors TOP | RIGHT while the other branch uses LEFT, so I'll make both RIGHT. The end screen lists only "retry" and "menu", so drawMenu should get 2, not 3.